The homepage decides whether to show and track Baxter ads from a flag that does not look like the Baxter ads toggle. Toggling Baxter ads remotely should drive the homepage the same way it already drives the ad detail screen, so ads appear or disappear consistently.

In `initializeTabs`, once categories exist and the card views are added, the Baxter ad block runs only if `Pelrolor.isFlagEnabled(motorsFeatureFlags.flag.key)` is true. It is unclear what `flag` refers to on `motorsFeatureFlags`, but it is not `baxterAds`. That means the homepage ad slot probably follows some other toggle, and switching Baxter ads off does not hide it. The ad detail screen gates its two slots on `baxterAds`, so the homepage should check `motorsFeatureFlags.baxterAds.key`.

Other call sites reach the flag name in different ways: `.flagName` in some places and `.flag` in others. I am moving all of them to `.key` so every check reads the same identifier. That covers the ad detail screen, search results error handling, the listing adapter and the startup connectivity check. Any remaining uses in files I haven't touched still need a look.

The guard on empty categories stays as it is. With no categories, no views or tabs are built and no ad logic runs. Tracking also still needs the ad view to be found, and it runs 500 ms after posting.

A test should set only `baxterAds` on, with the other flag off, and check that the homepage ad path runs. It should then reverse the two flags and check that the ad path does not run.